When the activity is finishing or destroyed, calling dismissProgressDialog only drops the reference to the progress dialog. A dialog that is still on screen is never dismissed and can leak its window. A delayed dismiss request can also fire after the call. Showing dialogs should be closed cleanly during teardown.

Today dismissProgressDialog checks isFinishing() || isDestroyed(). If either is true, it sets passengerDialog to null and returns without dismissing. If the dialog is still showing at that point, nothing closes it, and the window probably leaks. There is also a MSG_DISMISS_DIALOG message on baseHandler, probably posted elsewhere as a delayed dismiss, and nothing cancels it. So it can still be delivered after we have already handled the dismissal ourselves.

In the finishing branch I will call passengerDialog.dismiss() only when the dialog is non-null and isShowing(), then drop the reference as before. At the top, guarded by a null check on baseHandler, I remove pending MSG_DISMISS_DIALOG messages so no stale dismiss runs later. Everything sits inside the existing try, so a dismiss that throws during teardown stays contained. The doc comment needs updating to match. A test should check that a showing dialog is dismissed when the activity is finishing, that the reference ends up null, and that no queued dismiss message survives the call.